The in-room user info card has two problems. First, opening the card for a second user, or reopening it, can leave the previous user's profile data in place until the new request returns. Tapping "set remark" during that gap can act on stale data, or crash if nothing has loaded yet. Second, the card never asks the server whether the viewer may invite this user to talk. The card should start clean on each show, ignore the remark action until data arrives, and request that permission.

The show method stores room_id, seatData and the listener on each call. The layout is inflated only on the first call and its views are reused after that. user_info, though, is never reset, so it keeps whatever the last successful request put there. The user info request fires asynchronously and setData fills the card when it returns. Until then, user_info either belongs to the previously shown user or, on the very first show, is still null. showRemarks reads user_info.getRemark_name() directly to choose between add and modify. A tap before the response lands therefore either picks the wrong mode from another user's remark or throws a null pointer exception. I will clear user_info to null at the top of show, next to the other per-call assignments. I will also make showRemarks return early when user_info is null. Returning quietly is enough because the data will arrive shortly. Disabling the button until load would also work, but it means touching visibility state on every path, and the early return is the smaller change.

Separately, the pipe-separated field list in the getApiUserInfo URL needs can_invite_talk added so the response carries that permission. Whatever reads it, probably in setData or the user info model, still needs a look, since nothing here consumes it yet. A test should open the card and trigger remarks before the response arrives and check that it neither crashes nor opens the dialog. It should also show user A, then user B, and confirm A's remark is not used. Finally, it should assert that the request URL includes can_invite_talk.